Logging across the app goes through the `Logger2` class in `app.res.log`. We want every caller to use `Logger` from that same package instead. Login requests, parsers, adapters and utilities should then share one logger name, and no code should still depend on `Logger2`.

In this login request class, the method that builds the WeChat access-token URL formats `api.weixin.qq.com/sns/oauth2/access_token` with the code and grant_type params. It logs that URL with `Logger2.info` before wrapping it in a `LoginJsonRequest`. Many other classes do the same thing: `LoginStringRequest`, `AdParser`, `TeamApi`, `WsLog`, `VolleyRequest` and others call `Logger2.log`, `info`, `debug`, `error`, or read `Logger2.isDebug`. The job is a rename of the import and of each call site to `Logger` in the same `app.res.log` package. I keep the method names and arguments as they are.

This only compiles if `Logger` offers `info`, `log`, `debug`, `error` and the static `isDebug` with the same behavior. That includes `log` taking a non-String, as in `SnookerRoundStatsItem`. I still need to check that `Logger` has all of these. A project-wide search for leftover `Logger2` references should come back empty before the old class is dropped. No behavior should change, so a build with no errors is the main check.